Every activity that talks to the mobile backend writes out its own copy of the axis endpoint address, and the copies no longer match, so screens can hit different servers. The request-parameter helpers have also been renamed, and several screens still call the old names. Each screen should use one shared endpoint and the current request helpers, so the app builds again and behaves the same everywhere.

Right now the message list activity builds its parameters with QueueApplication.paramsBuilder.getUserMessageParams and posts them to an axis address written out inline in sendRequest. Other activities do the same thing with different hosts, so the endpoint has drifted from screen to screen. I'll import AppConstants and post to AppConstants.AXIS_URL, and switch the parameter builder to QueueApplication.requestApi.queryMessages, keeping userId, the 1-based page (pageId + 1) and a page size of 20. A single constant is better than fixing each literal in place, because fixed literals would just drift apart again. The order, takeout, error-report and estimate screens get the same treatment.

Two smaller fixes go with it. MyInfoAdapter now receives dialogHelper where it used to get bitmapUtils, so its constructor signature needs a look to make sure it matches. I'm also dropping private from loadPage, as in the sibling activities, so it can be called from elsewhere in the package, most likely from tests. A test should check that loadPage(0) requests page 1 with size 20 for the current user, and that the request is posted to AppConstants.AXIS_URL.